The log dispatcher's event handling is harder to read than it needs to be. Its `processEvent` method declares an unused local called `bad` that shadows the inherited field of the same name. This forces awkward `super.bad` references. It also names the queued entry/listener array `listener` and returns a bare number as the thread priority. The behaviour should stay exactly the same, with clearer code.

Right now `processEvent` declares a local `Object bad = null` that nothing ever reads. Because it shadows the inherited field, every real use has to be spelled `super.bad`: recording the current listener under the queue lock, calling `logged()` on it outside the lock, and clearing it in the finally block. The field is what matters, because the comment says the listener and start time are recorded so a hang can be seen while `logged()` runs. The shadowing local makes a reader wonder which `bad` is meant. If I drop the local, plain `bad` resolves to the inherited field, and the `super.` prefix goes away with no change in behaviour. The queued element is a two-slot array holding the entry and then the listener, so calling it `listener` is misleading; `pair` fits better.

`getThreadPriority` returns the literal 5. `Thread.NORM_PRIORITY` has that same value and says what it means. I'm also folding a redundant double assignment of `tStore` in LogStack into one declaration. None of this should change behaviour, so existing dispatch tests should still pass: a logged entry reaches its listener, and the tracked listener and time are cleared afterward.